In the selector views, the local variables that hold drawable resource IDs read from XML attributes have misleading names. In SelectorImageView they are called `mapDrawable` and `mapNormalDrawable`, which suggests a map or a Drawable rather than a resource ID, and `mapDrawable` does not even say it is the selected state. Rename them for readability without changing any behaviour.

The init block of SelectorImageView reads two resource IDs from the `sv_select_drawable_res` and `sv_normal_drawable_res` attributes. It stores them in `mapDrawable` and `mapNormalDrawable`. If either is non-zero, it passes it to `SelectorViewUtil.getInstance().createDrawable` together with `mPressAlpha`. The results go into `mSelectDrawable` and `mNormalDrawable`. The names are the only problem. "map" gives no meaning, and the values are Int resource IDs, not Drawables. I will rename them to `selectDrawableRes` and `normalDrawableRes` so each matches its attribute and shows it is a resource. The zero checks, the default alpha of 0.4F, the `recycle()` call and the later `setSelectorImageDrawable(isSelected)` all stay the same.

SelectorConstraintLayout has the same `mapDrawable` name for the normal drawable, so I will rename it there as well to keep the views consistent. In that class and in ChoiceGraphPopupManager I will also inline a few temporaries that are used only once, such as the drawable assigned to `background` and the GridLayoutManager. These are purely local changes, so I do not need a new behavioural test. A compile check and the existing UI behaviour are enough, since the selected and normal drawables and the press alpha must work exactly as before.